In PlaybackPagerActivity, the listener object named onVideoViewClickListener is misleading. It does not handle clicks: it implements MotionActionListener and stops slow motion when a motion ends or is cancelled. It should get a name that matches what it does, so readers don't misread its purpose. Behaviour must not change.

The private val onVideoViewClickListener is an object implementing MotionActionListener. It overrides motionUp and motionCancel, and both just call stopSlowMotion. It sits next to longPressSlowMotionInitiated and ends the slow motion that a long press starts. The word "Click" suggests a tap handler, and the name is easy to confuse with onTapListener, which is passed in the same call when the fragment is created. I'm renaming the property to motionActionListener so the name matches its type and its role.

The property is private, so the only other place to update is the argument passed alongside timestamp, videoGestureDetector and scrubbingCache. Nothing outside the class can refer to it. The same object is still passed in the same position, so behaviour is unchanged. I'm not considering a more specific name, because the listener's interface already describes its role. There is no new behaviour to test, so a successful compile confirms the reference was updated. Existing slow-motion release tests, if any, should still pass.